The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these `bind` methods probably fail to compile. They should resolve the same view IDs through the standard `R.id` class, so the bindings build and keep working.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null, so the kept `id` names the missing view in the error. The only problem is the class the constants come from. `R.ViewIds` is not where the generated view IDs normally live. `R.id` is. My fix is to point every lookup at `R.id` and keep the names exactly as they are, including odd ones such as `tv_useing` and `relativeLayout_1`. I will not add an alias class, because that would only hide the mismatch.

The order of lookups, the casts, and the null checks all stay as they are. That matters because the first missing view is the one reported. The same replacement has to cover every binding class, including ones I haven't opened yet, so I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it. It should also check that removing one child produces an error naming that child's ID.